When the main screen closes, the app keeps reporting the phone's network state to the connected device about once a second, and the BLE service is not reliably stopped. Each network change also adds another repeating report on top of the earlier ones, so the device is flooded with duplicate reports. Wanted: one periodic report at a time that reflects the current connectivity. When the main screen is destroyed, both the reports and the BLE service should stop, so nothing keeps talking to the device after the app's screen is gone.

Today `startSendNetInformationTimer()` builds a new `TimerTask` on every connectivity change and schedules it on the shared `startSendNetInformationTimer`: first after 100 ms, then every 1000 ms. The old task is never cancelled, as the existing comment says, so after several changes several tasks run side by side. `onDestroy` calls `stopService(bleServiceIntent)` and clears the subscriptions, but it never touches the timer, so the reports go on after the activity is gone. The `bleServiceIntent` field probably has no value at that point unless something else set it. I want it set in `onCreate` to an intent for `BleService`, so that the stop call always targets the service.

For the duplicates, I cancel the previous `startSendNetInformationTask` before I build the replacement. I could create a fresh `Timer` on each change instead, but that leaves old threads behind. Cancelling the task keeps the single timer and its schedule, and the method is already `synchronized`, so two changes can't race on the field. The null check covers the first call. The old comment about tasks piling up no longer holds, so I'll reword it. In `onDestroy` I cancel the whole timer. A cancelled `Timer` can't take new tasks, which is fine because the activity is finished. Still, a late network broadcast reaching `startSendNetInformationTimer()` after destroy would throw, so I should check that the receiver is unregistered first.

The test should do several things. Build the main activity and send a connectivity broadcast, then wait until the device has received `LISTEN_PHONE_INTERNET_REQ`. Next, pause, stop and destroy the activity, and assert that the next stopped service is `BleService`. Finally, record how many network commands were sent, wait past one period, and assert that the count has not grown.